In several fragments the local variable that holds the server's resultCode is named vaguely (str, msg, msg_s). This makes the success check and the fallback toast hard to read. The variable should be renamed consistently to say what it holds, with behaviour left exactly as it is.

In the message handler of XunjiaFeedBackFragment, case 3 reads json.getString("resultCode") into a local called str. It sets flag when str equals "SUCCESS", and otherwise toasts str. If the key is missing, the JSONException is caught, str stays "", and an empty toast appears. The name str hides that this is the result code. Since the other fragments (ZgshFragment, EdbHistoryOrderFragment, XunjiaLocalPzFragment) use str, msg or msg_s for the same value, I want one name everywhere, and resultCode says exactly what the value is.

This is a pure rename, so the equals check, the catch behaviour and the toast content stay the same. The inline comments that mention str need updating too, or they will point at a variable that no longer exists. I'm not renaming the cross-file handling into a shared helper here; that would change structure, and this task is only about readability. A test would still check that "SUCCESS" loads the list, that any other code is toasted verbatim, and that a missing key toasts an empty string.